In the PDF viewer, the last page is not recognised as scrolled to the bottom on devices that have a bottom navigation bar inset. Zoomed-in panning at the bottom edge then misbehaves, while the top edge works fine. The bottom check should match where the last page actually comes to rest, whatever the navigation bar height. Separately, when the screen state becomes an abort, the viewer calls back-navigation straight from composition. It should leave the screen exactly once, without side effects running during recomposition.

Today `isAtBottom` decides the list is at its end when the last visible item is page `pageCount - 1` and `viewportEndOffset - pageSpacingPx - last.size` equals `last.offset`. `pageSpacingPx` is only the 16.dp spacing rounded to pixels. The composable also computes `bottomNavigationHeight` from the navigation bar insets. The list probably pads its bottom with spacing plus that inset, so the last page stops higher than the check expects. Because the comparison is an exact pixel equality, any non-zero inset makes it permanently false. The bottom-edge pan limit that depends on it never engages. On devices with zero inset the bug is invisible, which explains why it looks device-specific.

My fix is to compare against the full bottom padding: `pageSpacing + bottomNavigationHeight`, converted with `roundToPx()`. I sum in Dp first and round once, rather than rounding each part and adding. That probably matches how a single padding value is rounded in layout, so the equality stays exact. I considered replacing the equality with a tolerance or with `canScrollForward`. But the surrounding comments describe a deliberate exact whole-pixel check, so I keep that contract and only correct the offset. `pageSpacingPx` and the `roundToInt` import then go away. The `remember` around the `derivedStateOf` currently has no keys, so it would hold a stale padding or page count after an inset change or a new document. I key it on `bottomPaddingPx` and `pageCount`. I still need to confirm the list's actual `contentPadding` uses the same sum; if it differs, this check must follow it.

The abort branch invokes `onBackPressed` during composition, which can fire on every recomposition while the state stays `Abort`. Wrapping it in `LaunchedEffect(Unit)` runs it once, after composition, for as long as that branch is present. I also rename the second `pageGetter` lambda parameter from `pageWidth` to `margin` in both signatures. That is only the label in the function type and does not change callers, but I should check that callers really pass a margin so the name is accurate.

A test should lay out the viewer with a non-zero bottom navigation inset and scroll to the end. It should assert that `isAtBottom` becomes true when the last page rests above the padding, and that the bottom pan limit applies. The same test with zero inset should still pass. A second case should confirm the bottom check updates when the page count or inset changes. Another should drive the state to `Abort`, force recompositions, and verify `onBackPressed` is called exactly once.